In the microwave's healthy baby menu, choosing fruit and pressing start sends the wrong weight. The fruit option is meant to send a fixed 100 g, but a portion value preset by the healthy baby button takes its place. Fruit should send its own weight to the appliance.

Pressing the healthy baby button presets copyies to 209. The baby_fruit click listener then sets menu_choosen to 23 and weight_choose to 100, but it leaves copyies alone. The start handler turns the 100 g into 2, but because copyies is still 209, that value overwrites the weight. The existing comment on the listener already says this. The simplest fix is to have the fruit listener clear copyies to -1 so the stale preset cannot win. I am assuming -1 is the "unset" value the start handler checks for, which I still need to confirm. I would rather not change the healthy baby button or the start handler, because other baby items probably depend on that preset. I will also update the comment.

The test opens the microwave and goes through menu_down_3, tv_healthy_baby, baby_fruit and tv_start. At the confirm dialog it checks that the mode is 23 and the weight is 100 / 50. Then it dismisses the dialog with dialog_no.